The retry check in VersionInfoFetchTask copies `result` into a local `current` that is used only once, in the condition. That alias makes the reader wonder whether the two could differ. Make the condition read directly from the fetched result, with the retry behaviour left exactly as it is.

Right now `run` assigns `result` to `this.owner.i`. When `delaySeconds` is below 4, it copies `result` into a local `current` and checks that. It retries when the value is null, when `zzae()` is false, when `zzh()` equals the all-zero 64-character string, when `zzaf()` is false, when `zzf().zze()` is false, or when `zzf().zza()` is -2. The retry calls `this.owner.a(this.delaySeconds + 1)`. The alias adds nothing. It is never reassigned, so `current` and `result` are always the same reference.

I'll drop the local and use `result` in the same condition, keeping the same checks in the same order. Short-circuiting still stops on null before any method call. The bound `delaySeconds < 4`, and so the delays 1 through 4 from the comment, stay unchanged. This is only a cleanup, so no new test is needed. Existing tests should still show that null, the all-zero value and a -2 code each cause a retry until the delay reaches 4.